The shared actor base class in game.core is called Actor2. The name says nothing about what the class is. It also sits next to Actor, so readers can't tell the two apart, and it's easy to pick the wrong one. Please rename it so the name reflects its pooled nature. Every subclass, every canCollideWith override and every cast or reference across the game should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

Many classes subclass Actor2: CrusherPlatform, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene and TimedLabel. Others, such as MineCartLevel, DolphinPlayer and CountdownNode, override canCollideWith(Actor2). Actor2 is also used as a parameter or cast type, for example in CrusherPlatform's applyOffset and in the key cast inside its offsetsByTarget loop. The name "Actor2" hides what separates it from Actor. I'm going with PooledActor, which names the pooled role. Other options would be a suffix tweak, or folding the class into Actor, but that last one would be a real design change and not a rename.

The work is mechanical and wide. I need to update imports, including the fully qualified game.core.Actor2 references in Spring, Stream and Button. I also need to update extends clauses, override signatures, casts and method parameters. The main risk is a missed canCollideWith override. If the parameter type doesn't match, @Override fails to compile, so the compiler catches that mistake. Still, I should search for any remaining Actor2 mention in comments, reflection strings or variable names; names like actor2 can stay. Method bodies stay the same, so the hidden-actor handling in CrusherPlatform and the typeId checks in the pets are untouched. A test only needs to confirm that the project builds and that existing collision behaviour still passes.